The WebSocket client calls OkHttp and EventBus through single-letter methods (v, i, c, h, b, a) that don't match those libraries' public APIs. Its close callback is named a, so it likely never overrides the real listener method. Separately, connecting without a WebSocket config leaves the client reporting CONNECTING although no socket is opened. The client should build against the real APIs, learn when the socket closes, and report CONNECTING only when a connection actually starts.

Right now WsClient configures its HTTP client with client.v(), builder.i(60, SECONDS) and builder.c(). It posts state events with eventBus.i(...) and builds the request with requestBuilder.h(...) and .b(). The closed callback is a(WebSocket, int, String). None of these are the names OkHttp or EventBus expose, so the class probably won't compile. Even if it did, OkHttp would never call a() on close, and the reconnect logic in that callback would never run. I'll use the real names: newBuilder, pingInterval, build, url, post, and onClosed with super.onClosed. The 60-second ping interval stays as it is.

The connect path has a real logic bug. setState(ConnectionState.CONNECTING) runs before settings.getWsConfig() is checked. When the config is null, the method returns early, but subscribers have already seen CONNECTING, and nothing ever moves the state back. I'll move the setState call below the null check, so a missing config leaves the state untouched. I won't add a new state or a DISCONNECTED post there. The state should stay where it was, and the earlier guard that returns before this point doesn't change.

Sibling files switch to the real library names in the same way, for example the EventBus post calls and the Retrofit execute call in the network module, so this class stays consistent with them. Tests should check three things. First, connecting with a null WsConfig sends no StateChangedEvent for CONNECTING. Second, with a config, a CONNECTING event is posted and a WebSocket is requested for the chat-status URI. Third, a close from OkHttp reaches onClosed and its close handling runs.